Several view models and factories use their own project-local lazy holder type for deferred initialization, such as building the database on the first getDb call. The project should use the standard Kotlin lazy facility in these places instead, so the code depends on one shared, well-understood mechanism rather than duplicate helper classes.

In this base GameScoreViewModel the field dbLazy$delegate is a core.LazyHolder that wraps a DatabaseProvider(2, this). The class comment says the database is only built on the first getDb call, so deferral is the whole point of the field. Other classes in the project do the same thing with their own copies: lazy.LazyHolder, app.lazy.LazyHolder and core.LazyHolder. There are also sibling helpers such as KeyValuePair, DbUtil.mapOf and DbUtil.mapCapacity. I want one mechanism, so I type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same DatabaseProvider argument.

This only works if DatabaseProvider is usable as a Kotlin Function0 initializer. I still need to check that, and to check that the getDb accessor reads the value through Lazy's getValue. If the old holder had a different accessor name, those call sites have to change too. The default lazy is synchronized, which should be fine for a view model. A test should confirm that creating the view model does not open the database and that repeated getDb calls return the same instance.